The shared custom toast keeps the title and picture from the first toast it ever showed. Later toasts can only change the message text and small icon. So a toast with no title or picture still shows stale ones, and a new title or picture never appears. Each toast should show its own title and picture, or hide them when none is given.

Right now the layout is inflated only while `result` is null. The title text and the `ImageView` are filled only in that first build. On every later call, the `message_toast != null` branch updates only the message text and the small icon. That is why `title` and `img` stick from the first call, and the comment above the block says so outright. The toast is shared on purpose, so I want to keep it and not re-inflate on each call. Instead, in the update branch I get the view from `result.getView()` and look up `R.id.ImageView` and `R.id.message`. I show them when the value is non-null and set them to GONE when it is null, the same way the message is already handled. The comment needs rewording to match.

One edge case stays the same: if `message_toast` was never assigned, the whole update is still skipped. The test should reset `ToastUtils.result` and then run three calls. The first has a title and picture, and both show. The second has no title or picture, so the title and image both go GONE. The third restores the new title text and makes both visible again.